Each recycler adapter and view contract for the feed, chat, survey and story screens imports its row type from a different package: items, wall, chatlist, wallitems, chat, app.chat or app.items. The payload accessor is also named differently in each place: getValue, getContent or getItem. This scatter makes the adapters hard to share and easy to break when any one copy changes. The list row type should live in a single place with one consistent accessor for its payload. Every screen, this feed adapter included, should use that shared row type without any change to behaviour.

This feed adapter builds its rows from a ChatItem that it imports from the items package, and it reads each row's payload through getValue. It does this everywhere it touches a row. The comment lookup by commentId does it. So does toggleFavourite. The bind path does it for the post row at position 0, for the button and reactions holders, and for comment rows. Each time it casts the payload to PostComments. The chat adapter reads the same kind of row through getContent, and the chat presenter reads it through getItem. Other view contracts pull ChatItem from wall, chatlist, wallitems, chat or app.chat. So every screen has its own copy of the row type, and each copy names its accessor its own way.

The fix is one shared row class in a media package. It holds a viewType, the payload as an Object reachable through getData, and a WallItemInfo reachable through getVideo, all set once in the constructor. I could keep getValue on the new class as an alias so this adapter compiles untouched. But then the drift would stay, and the next reader would have to guess which accessor is canonical. I would rather rename the calls here to getData, so that all adapters read the same way.

In this file the work is mechanical. I switch the import to media.ChatItem and replace each getValue with getData. Nothing else should move. The casts to PostComments stay as they are. The index arithmetic stays too: comment rows still map to getComment(expanded, i - 2) and position - 2. Position 0 is still treated as the post row whatever its view type, and any holder that is not a post, button or reactions holder is still assumed to be a comment row. The decoded-string comparison on the comment id stays exactly as written. The one edge I need to confirm is the constructor. Wherever this feed's rows are built, they now need a WallItemInfo argument, and those call sites probably pass null or the story's media. I still need to check them. The new class takes WallItemInfo from the wall package, so any caller that imported WallItemInfo from items, wallitems or app.items must switch to wall as well. Some contracts also move AutoplayStatus from app.autoplay to autoplay, and that comes along with the same cleanup.

Outside this file, every adapter, presenter and view contract that imported one of the old ChatItem types needs its import changed. Every call to getContent or getItem has to become getData. Once nothing references the old row classes, they can probably be deleted. I still need a project-wide search to be sure no other reference remains.

Tests should pin down that behaviour is unchanged. toggleFavourite on a view-type-3 row must flip isFavourite on the comment at position - 2 and notify that position. The commentId lookup must return the same index as before. Binding position 0 must still resolve the Story from the PostComments payload. A small test on the shared row class should also check that getViewType, getData and getVideo return exactly what was passed to the constructor.